Several screens look up locally stored dictionary data using hand-typed key strings such as "SP_MONTH_AND_QUARTER". They repeat the keys that IndexActivity writes the data under. A typo on either side silently gives an empty list and a filter dialog that never opens. The writer and the readers should share one definition of each key.

In LightAnalyseActivity the month and quarter list is filled from new DataUtil(this).getDataValueList("SP_MONTH_AND_QUARTER"). That key is a bare literal. IndexActivity stores the same data through setDataList using its own copy of the literal, and LightCheckActivity and ExamineSignListActivity read it the same way. Nothing ties these strings together, so a misspelling compiles cleanly and just yields an empty mMonthList. I'm pointing every reader and the writer at named constants in MConstant, which already serves as the shared config holder. A local private constant per activity would still leave the keys duplicated. I'm also doing the same for SP_SKILLED, SP_COMPANY and SP_LOCALMEMBER.

The constant values must stay exactly the old strings. Otherwise data already saved under the old keys becomes unreadable. LightAnalyseActivity needs the MConstant import. A test should check that data written under MConstant.SP_MONTH_AND_QUARTER comes back non-empty for LightAnalyseActivity.